Tidal tracks and artists often have radio mixes built from them, but the app can't tell which items have one, so it can't offer "start radio" only where it would work. Play items built from Tidal lists should carry whether a mix exists. Tidal play lists should also be handled as ordinary shared play items, the same way other music services handle them.

Today the nested item class in TidalPlayList parses fields like explicit, allowStreaming and audioModes. When it converts to a play item it copies them across, and it derives the Atmos flag from audioModes containing "DOLBY_ATMOS". It ignores the "mixes" object Tidal returns. That object maps a mix kind such as TRACK_MIX to an id. I'll parse it as a map of strings to strings and set a hasMixes flag on the play item when the map is non-null and non-empty. I won't try to keep the mix ids on the item yet, because the UI only needs the yes/no. Responses with no mixes field, or an empty one, must both give false. The play item class still needs a setHasMixes setter, and I need to check that.

Alongside this, the list built in the conversion becomes a List of LPPlayItem instead of TidalPlayItem. That way it matches whatever setList on LPPlayMusicList expects, like the list-building code in LPMSTidalManager and the ElmeTec beans. A test should parse JSON with a populated mixes map, an empty map, and no mixes field, and check hasMixes for each.